The list screens have no test for what happens when the device is offline. Today nothing checks that a user without a network gets a visible message and an explanatory alert. We want that covered, so that the offline feedback cannot silently break.

The ListsTest suite exercises lists with the network up. It covers scrolling and paging, for example settling until the adapter reaches 32 items, but no case simulates going offline. The AppTest base already offers helpers like home(n), settle and click. I will use offline() before opening home screen 6, since the app is probably expected to show the inline no-internet text and pop a dialog in that case. A test should pin down both parts: that R.id.txt_nointernet_msg is shown, and that the latest dialog's android.R.id.message reads "No internet connection. Please check your network and try again."

I read the dialog through ShadowDialog.getLatestDialog(), which is Robolectric's own way to reach it, so I don't need to hook into the activity, and that needs a new import. Checking the exact message text ties the test to the copy, which is intentional. Going offline has to happen before home(6). Otherwise the first load may succeed and no alert will appear. Whether the alert is a plain Dialog or an AlertDialog doesn't matter for a findViewById lookup on android.R.id.message.